The folder browser and the "choose destination folder" dialog each ask the server for file lists in pages of 20. That number is written by hand in many places: in every list and search request, and in the checks that decide whether to show the "load more" button. To change the page size, someone has to find and edit every copy, and missing one leaves a screen that requests one size but judges "more pages" by another, so the button appears or disappears wrongly. The page size should be defined once and used the same way everywhere.

Right now the host fragment passes a literal 20 as the page size everywhere it fetches a folder. That covers loadSubFileList, the three search helpers (apiSearchFileList, apiSearchFileListForParentListView, apiSearchFileListNoProgressBar) and the RequestBuilder.createPostFileList calls in the parent-load, child load-more and ParentRefreshFileList paths. The same 20 then shows up in the load-more decisions. In the network reply handlers and in the cached child load, the button is shown only when mTotalDownloadedParent or mTotalDownloadedChild equals 20. The destination-folder dialog does the same thing. Its loadSubFileList and loadSubFileListDontShowProgressBar calls ask for 20, its reply handler compares mTotalDownloaded with 20, and doSubLoadFromLocal takes the cached count modulo 20.

So the request size and the "was this a full page" test are two separate copies of one fact, and nothing ties them together. If someone raises the request to 50 but leaves one comparison at 20, that screen hides the button after a full page, or shows it when no more pages exist. The offsets themselves are fine. mCurrentOffsetChild and mCurrentOffset come from the list's actual count, so they follow whatever size is used. Only the size and the comparisons need to agree.

I'll put a single page-size value, DIR_LIMIT, on the existing Constant class. Every call site and every comparison in both classes will use it. I thought about other options. One is a private field in each class, but that would still let the fragment and the dialog drift apart, even though both call the same file-list request. Another is to rewrite the checks to compare against whatever limit the caller passed. That would mean threading the limit through the reply handlers and the cached path, and it is a much larger change than this calls for. One shared constant keeps the current structure and stops the copies from drifting. I'll keep the value at 20 for now, so behaviour does not change. The point is that the next change happens in one place.

I need to be thorough, because a missed site is exactly the bug I'm trying to prevent. In the fragment that means the cached and uncached child loads, the refresh after edit mode, onParentListComplete, the branches of the refresh handlers that go to search when the parent key matches the search key or the child key matches the parent key, and the helper that builds the parent refresh request. In the dialog it means onLoadMore, the home and sub-folder opens, the back-navigation load, the refresh that resets the offset to 0, and both load-more checks. Several comments still say "20" ("A full page of 20…", "exactly 20", "Pages of 20", "multiple of 20"). They stay accurate while the value is 20, but they will mislead once it changes, so they are worth rewording.

The modulo check in the dialog needs care. It infers "maybe more pages" from the cached total being an exact multiple of the page size. That is only correct if the pages that filled the cache were requested with the same size, which is one more reason the constant has to be shared. The fragment's cached child path compares the whole cached count for equality instead. I'm keeping that rule as it is, just against the constant.

For tests, I'd check three things. First, every list and search request carries the shared page size as its count. Second, a reply with exactly that many items shows load-more and a shorter reply hides it, for both the parent and child lists and for the dialog. Third, the cached paths reach the same decision as the network path. Rerunning those checks with a different value for the constant would confirm that no literal is left behind.